The DESFire command builder still uses an old import path for `Counter` and old method names on `EcKeyCodec`: `concatWithPrefix` and the static `concatPair`. Those no longer match the shared codec and counter classes, so this class is out of step with its siblings. The fix should make it compile against the consolidated packages without changing how native headers or extended APDUs are assembled.

Right now `DESFireCommand` imports `Counter` from `com.runtime.state`. In the native command-set branches it builds `mHeader` by casting `CardSession.getProvider()` to `EcKeyCodec` and calling `concatWithPrefix(command, …)`, once with an empty byte-array array and once with `parts`. When wrapping to an extended APDU it joins `head`, `byte_array1` and `body` through nested static `EcKeyCodec.concatPair` calls. The other classes moving alongside this one now import `Counter` from `com.strings.decoder`. So I point the import there and map the codec calls onto what `EcKeyCodec` exposes now: `exist` for the prefix form and the static `joinBytes` for the pairwise join. `exist` is an unclear name, but I keep using `EcKeyCodec` through `getProvider()` rather than adding an adapter, so the class stays consistent with its siblings.

I need to check that `exist(byte, byte[][])` really behaves like the old prefix concatenation, including when `parts` is empty. The single-byte native header depends on that. `joinBytes` must also keep argument order, so that the extended APDU stays head, inserted bytes, then body. The unused `merged` allocation stays as it is. A test should pin down the header bytes for a native command with and without params, and the exact byte layout of a rewrapped extended APDU.